The font list and the font market load their fonts through a gallery folder provider instead of the font catalogue, and they read saved font ids and error states through calls that no longer match the current preferences and resource types. The fonts should come from the catalogue, with bundled fonts first and then the content server's, filtered against the saved font ids. Errors from the source should still reach the details screen.

Right now `FontListRepository` takes a `GalleryFolderItemAllProvider` as `fontsDataLoader` and combines its `fetchAll()` with `observeSavedFontIds()` followed by an unclear `.C()` conversion. The detail flow checks `response.isError` directly on the resource. None of this fits the catalogue model: the fonts should be a `DataResource<FontResponse>`, and `DataResource` reports errors through its `status`. The market repository has the same dependency and the same unclear conversions, including `.l()` after `saveFontId`. Both repositories need to move together, or the shared wiring will not type-check.

I will inject the catalogue loader, which merges the bundled and remote catalogues with bundled fonts first. I will read saved ids with `fetchSavedFontIds().toObservable()` so they fit into `combineLatest`, and I will check `response.status.isError`. I will give the typeface `map` an explicit `DataResource<List<FontItem>>` result type. Without it, Kotlin probably infers a narrower type from the mutable list built inside, and that would not line up with the resource type the rest of the chain expects. I am keeping the force-unwrap of `response.error` in the error branch, because the existing comment says the data source always attaches an error in that case.

One thing still needs a look. `fetchSavedFontIds()` is probably a one-shot source, so `combineLatest` may no longer re-emit after a download saves a new id, which the market repository's comment relies on. Tests should fix three things: the order of the final list despite typefaces arriving in completion order, the filtering against saved ids, and an error resource turning into an error detail response.